The player parameter setter still calls the unclear helpers `k7.i_2.e` for its null check and returns `W6.n_2.a` as its result. We want it to use the standard Kotlin runtime parameter check and Unit value, the same as the related callbacks, so the code is readable and consistent.

In `PlayerParamSetter.invoke`, both branches cast the argument to `VideoPlayer` and null-check it as "it" through `k7.i_2.e`. One branch then passes `this.value` to `j0` wrapped in a `T0.P_2`. The other passes the value clamped to [0, 1] to `o0`. Both return `W6.n_2.a`. These names say nothing about what they do, and sibling Function1 implementations are moving to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll swap in those two and add their imports. The casts, the `b1.C_2` handling and the clamping stay as they are.

This only holds up if `k7.i_2.e` behaves like `checkNotNullParameter` and `W6.n_2.a` is the same object as `Unit.INSTANCE`. That still needs checking, because callers may compare the result. A test should pass each selector a `VideoPlayer` and expect `Unit.INSTANCE` back, confirm the volume is still clamped below 0 and above 1, and check that a null argument still throws.